The private helper this screen uses to shrink the square image view on small and medium-density screens is named as if it converts pixels to dp. It actually does the reverse, turning dp into pixels. Its doc comment has to warn readers "despite the name", and its parameter is called `pixels`. This misleads anyone reading the layout math. The helper should be named for what it does, consistently with the other activities and adapters that have the same kind of helper.

In SelectedImageActivity, `convertToDp(int pixels)` multiplies its argument by the display density and adds 0.5 before truncating. That is a dp-to-px conversion: 70 at density 1.5 gives 105. The callers in the sizing code subtract `convertToDp(70)` on small screens and `convertToDp(35)` on mdpi screens from the square dimension. They clearly pass dp amounts and get pixels back, so only the name and the parameter name are wrong. I'll rename it to `convertDpToPx(int dp)` and keep the arithmetic unchanged, so every computed size stays the same.

I considered leaving the name and relying on the "Despite the name" comment, but that just documents a trap. Merging it with the nearby public `dpToPx` is also not right. That method goes by the measured xdpi rather than the density bucket, so its results can differ, and swapping one for the other would change layouts. I'll keep both and update the `dpToPx` doc comment that refers to the old name. The same helper appears under the old name in NavigationImageActivity (static, also used by GridViewAdapter_Ads), MainActivity, OutputAdapterVideo and AddingQuotes, so they get the same rename. A test should pin down that the renamed helper still returns the same value, e.g. 105 for 70 dp at density 1.5.